The crypto bonus claim screen's presenter and view interfaces are being moved to a contract named consistently with the other crypto screen contracts. Every reference to the old `CryptoBonusClaimContract` name must be updated so the module keeps compiling and the screen behaves exactly as before.

This presenter file imports `CryptoBonusPresenter` and `CryptoBonusView` as nested types of `CryptoBonusClaimContract`. The contract now goes by `CryptoBonusContract`, so those imports will no longer resolve. The nested interface names stay the same, which means pointing the two imports at `CryptoBonusContract` is enough. The class body can keep using the short names unchanged. I'd rather update the imports than keep a typealias under the old name, because an alias would leave two names for one contract. The same rename is happening for the orders contract (`CryptoOrdersContract` to `CryptoOrderContract`), while the consent contract keeps its name and instead renames its nested `View` and `Presenter` to `View2` and `Presenter2`.

The bonus claim activity imports the same two types, so it needs the identical update. I still need to search the project for any remaining `CryptoBonusClaimContract` references, such as DI bindings or presenter tests, and fix those too. Behaviour should not change at all. The real check is that the module compiles. Existing presenter tests should still attach a mocked `CryptoBonusView` and pass without any edits beyond imports.